Gson serialization and parsing across the app still goes through New Relic's GsonInstrumentation wrapper, often inside instanceof checks that always pick the instrumented branch. We want plain Gson calls everywhere, so the code no longer depends on New Relic instrumentation for JSON handling and reads clearly.

In CloseGoalRequest, the method that builds the request body calls GsonInstrumentation.toJson(Gson(), this) and parses the resulting string into a JSONObject. The reason to drop it is the dependency on the New Relic agent class. Elsewhere the same wrapper sits inside odd ternaries like !(gson instanceof Gson), where the wrapper branch is the one always taken. The simplest fix is Gson().toJson(this) plus removing the import. I keep the JSONObject round trip and the default Gson instance, since callers expect an org.json object. Default Gson leaves out null fields, so a request with only goalId set still serializes to {"GoalId":5}. Adding a custom wrapper or keeping the instanceof form would only keep the dead branch around.

The same swap applies in CreateGoalRequest, the calorie-target activity, the shared-preference reward store, the gift-card utility and the presenters. Other callers probably need the same treatment, and then the New Relic Gson import should have no users left. A test should check that a partly filled CloseGoalRequest gives only the set keys under their SerializedName names.